After an adult signs in through the account server's page, the email is kept only for that session. On the next start the account handler cannot find it. Sign-in should store the email where the account handler loads it, so later starts still know it.

Right now the userinfo callback in MultiTargetHandler writes KEY_SAMSUNG_EMAIL into PreferenceStores.penUpPrefs. It then reads the email back from the same store and sets it on AccountSession's authProvider. That works for the current session. The trouble is that loading the email on a later start, through the account handler's loadEmail, probably reads PreferenceRegistry.samsungAccountPreferences instead. The two stores have drifted apart. DataObserverAdapter has the same problem with the email, and OnClickDispatcher reads the Facebook and Twitter ids from accountPrefs even though the SNS sign-ins keep them in the SNS preferences. I want every one of these call sites to use PreferenceRegistry. Copying values between the two stores would keep both stores alive and invite the next drift.

The read-back has to keep its current behaviour. A null response still falls back to a previously saved email, and an empty email still stops sign-in. This relies on the registry's getString probably returning "" when the key is missing, which I still need to check. One test should sign in an adult, build a new SAMSUNG_ACCOUNT handler, call loadEmail, and expect the same email. Another should check that the SNS ids saved with the tokens reach the artist's facebookUrl and twitterUrl on sign-up.